The diet download in zn_modern builds its getdiet.php request by putting the user's phone number and password in the URL query string. Anything that records request URLs then holds the login. Credentials should travel in the request body, matching the other screens that fetch diet and recipe data.

Right now zn_modern reads "phone" and "pass" from the "singup" SharedPreferences. It concatenates them as username and pass query parameters onto the getdiet.php address and sends a plain GET with a no-cache header. The values aren't even URL-encoded, so a password containing & or = would probably break the query as well. The same pattern is being replaced across the app: zn_load, zn_ashpazi and the others now send username and pass as multipart form parts of a POST. I'll do the same here so the server sees one consistent shape.

I'm choosing a MultipartBody with FORM type over a FormBody, only to match the sibling call sites. I also need to import MultipartBody. The callback and the "guest" defaults stay as they are. The PHP endpoint has to accept POST fields, and that still needs checking on the server side. A test should confirm the request goes out as a POST with no credentials in the URL, and that the body contains both fields, including a password with special characters.